In the find-book detail screen, the search field's text watcher shows the clear button by passing the raw number 0 to setVisibility. Readers have to know that 0 means visible. The call should state its intent plainly, and the screen should behave exactly as it does today.

Right now afterTextChanged in FindBookDetailTextWatcher calls clearButton.setVisibility(0) whenever the text is not empty. Then it moves the cursor in searchEdit to the end of the text. The 0 is View.VISIBLE, so the behaviour is correct, but nobody can tell that from the literal. The sibling classes have the same habit. The soft-input runnable passes 1 and 2 to toggleSoftInput and needs a comment to explain them. So I'm replacing these magic numbers with the framework constants rather than adding more comments, and the comment in the runnable can then shrink.

The fix here is to import android.view.View and use View.VISIBLE. The value is identical, so nothing changes at runtime. Empty text still leaves the button alone, and the selection logic stays untouched. A test should confirm that non-empty text makes the button visible and puts the cursor at the text length, for example 3 for "abc". It should also confirm that empty text does not change the button's visibility.